The checkout payment section container adapter does not build against the Moshi library the rest of the purchase module uses. It imports names such as `NameOptions`, `TypeFactory`, `EmptySet` and `SizedStrings` from packages that are neither Moshi nor the JDK. Its `fromJson` and `toJson` also call reader and writer methods that throw checked I/O exceptions without declaring them. I want the adapter to compile and behave like the other DTO adapters in this package on the real Moshi API. Parsing and serialising must stay exactly the same, because checkout payment data depends on it.

Today the adapter builds its name table with `NameOptions.of("sectionType", "sectionData")` and passes `EmptySet.INSTANCE` as the annotation set. It asks Moshi for a list adapter through `TypeFactory.parameterizedType(List.class, CheckoutPaymentSectionDto.class)`. Its `toString` goes through `SizedStrings.of(56, ...)`. The Moshi classes themselves come from a bare `moshi` package. None of these resolve to the library types that `JsonAdapter<CheckoutPaymentSectionContainerDto>` actually extends, and where `NameOptions`, `TypeFactory`, `EmptySet` and `SizedStrings` come from is unclear. So the class cannot compile as it stands. Separately, `reader.beginObject()` and the writer calls throw `IOException`, and neither override declares it.

The fix is to point each dependency at its real counterpart:
- `JsonReader.Options.of` replaces `NameOptions.of`, with the names in the same order, because `fromJson` tests index 0 for sectionType and index 1 for sectionData.
- `Collections.emptySet()` replaces `EmptySet.INSTANCE`, held as a `Set`.
- `Types.newParameterizedType` replaces `TypeFactory.parameterizedType`.
- All four Moshi classes are imported from `com.squareup.moshi`.

For the checked exceptions I add `throws IOException` to both overrides rather than catching and wrapping. Wrapping would change what callers see when the JSON is malformed or the sink fails. Moshi's own base methods already declare the exception, so callers expect it.

For `toString` I switch to `q20.MessageFormatter.format(56, ...)`. The sibling `RazorPayOrderDtoJsonAdapter` already imports `q20.MessageFormatter`, so it is the helper this package settles on. I still need to confirm that it accepts an int length and a string and returns that string. The 56 stays unchanged. The comment explains it as 21 characters of prefix, 34 for the class name and 1 for the closing parenthesis, and that still matches the literal.

Edge cases to keep intact:
- A missing key leaves its field null.
- A repeated key lets the last occurrence win.
- Unknown keys are ignored.
- `toJson` always writes both names with sectionType first, only when the value is non-null.

None of this logic needs to change. `Collections.emptySet()` is immutable, which is fine because the set is only handed to `moshi.adapter`. The same rewrite is going into the sibling adapters in this package: `CheckoutPaymentModeDtoJsonAdapter`, `CheckoutPaymentDetailsSectionDtoJsonAdapter` and `RazorPayOrderDtoJsonAdapter`. The remaining adapters there probably need it too and still need a look.

A test should round-trip a container with both keys through a real `Moshi` instance. It should also check the following:
- A missing sectionType or sectionData yields null.
- An unknown key is skipped.
- A duplicated sectionType keeps the last value.
- Serialising emits sectionType before sectionData.
- `toString` returns exactly "GeneratedJsonAdapter(CheckoutPaymentSectionContainerDto)".
- Malformed input surfaces as an `IOException`-derived error rather than a wrapped one.